Taking a picture with the camera from the home screen should work on current devices. Today the app hands the camera a plain file URI as its output location, and newer Android versions and camera apps probably refuse or crash on that. Starting the camera should instead resolve the output file through the device's media store and pass along the URI it answers. The result should still land in the cache file the app reads back afterwards. The home screen test's camera path must keep passing under this flow.

The camera branch of the chooser currently creates a file in the cache directory and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. The camera writes there and returns no data, and the result handler reads the file back. Exposing a raw file URI to another app is what newer platforms object to, so I want the start of the camera intent to ask the media store about the file first. The plan is to call into the "media" authority with the file path as the argument and take the Uri it returns under Intent.EXTRA_STREAM in a Bundle. That is one ContentResolver.call, with no FileProvider declaration and no manifest changes. The exact method name the production code passes still needs a final look.

Under Robolectric no provider answers the "media" authority, so the call probably returns null and the camera branch would fail. In HomeScreenTest I will register a small ContentProvider named MediaScan under "media" with Robolectric.buildContentProvider. Its call() returns a Bundle holding Uri.fromFile(new File(arg)), so it answers with the file's own URI. Every other provider method is a no-op. I register it just before picking R.id.camera, after the gallery cases, so those earlier checks never depend on it. Because the provider echoes a file URI, the existing assertions can stay as they are: the requestCode equals FirstActivity.CAMERA_PICK, and EXTRA_OUTPUT is read back and written to.

Some edge cases deserve thought. If the media store returns no Bundle, or no EXTRA_STREAM in it, the app should not launch the camera with a null output. It should probably fall back or report failure, and that path still needs a look in the activity. The test should pin down that the camera intent carries whatever URI the scan answered, and that writing to that location and returning RESULT_OK leads into the coordinates view as before. Other test adjustments, such as idling the main looper after dialog clicks, may come up in the same run.